The tablet screen redraws when the precipitation-chance box fires its generic onChange event. This does not match how the other screens now listen to that box, so they react differently. The tablet screen should redraw only when the box changes size, the same as the app-tablet and phone screens.

TabletScreenController adds redrawListener to precipitationChanceController.box.onChange with addListenerNow in its setup, and it unsubscribes from onChange in dispose. The sibling screens are moving to a box.sizeChanged signal on the precipitation panel. AppTabletScreenController and PhoneScreen now subscribe and unsubscribe redrawListener through box.sizeChanged, and actionsContainer uses sizeChanged the same way. The tablet screen is the odd one out. Its relayout depends on size, so a generic change event is probably broader than the redraw needs.

I am switching both the subscription and the removal to box.sizeChanged. I keep addListenerNow and unsubscribe as they are, because a mismatch between the two would leave a dangling listener after dispose. The order also stays the same: unsubscribe first, then dispose the panel. A test should check that a size change on the box triggers redrawListener, and that after dispose a size change no longer triggers it.